Tapping the settings button in the navigation drawer header currently does nothing. It should ask the user whether to remove the current channel, the same confirmation shown elsewhere. Without it, users have no quick way from the drawer to drop a channel they no longer want, which makes the header button look broken.

ClickListener dispatches on its kind field. Kind 1 toggles a drawer's start drawer, 4 opens a video player full screen, 8 downloads a publication row's update, and 9 is the drawer toggle's navigation button. No case handles the drawer header's settings button, so its click falls through. I am giving it kind 2. The target is the Fragment that owns the header, and the handler posts a DialogOrRecreateTask built from that fragment's activity with mode 0 onto the UI thread through PSCHelper.THREAD(). I reuse the existing confirmation flow rather than building a new dialog here. I also update the class comment to document kind 2.

DialogOrRecreateTask's confirm action changes at the same time: it now gets a LauncherTask(2) instead of the activity. The fragment may be detached when the click runs, so getActivity() can return null. I need to check how DialogOrRecreateTask handles a null activity. A test should verify that kind 2 brings up the remove-channel confirmation and that kinds 1 and 4 still behave as before.